The home dashboard's active-challenge cards show the wrong time remaining when a challenge ends more than a month away. For example, one 45 days out reads as a handful of days instead of about a month. The card should count every day up to the end date so the "days/months left" label is correct.

Today the card computes `Period.between(LocalDate.now(), challenge.endDate).days` and passes that into `getDaysOrMonthsRemaining`. `Period.getDays()` is only the day component left over after whole years and months are split off. A challenge 45 days away therefore reports 14 to 17, depending on month lengths, and any month-scale wording in `getDaysOrMonthsRemaining` is probably never reached. I could add `toTotalMonths()` and the days back together, but months vary in length, so that gives no true day count. `ChronoUnit.DAYS.between` gives the full count directly. It returns a long, and `getDaysOrMonthsRemaining` takes an int, so I narrow it with `toInt()`. Overflow is not realistic for challenge durations. An end date in the past gives a negative count, as before.

The challenge list view holder has the same `Period` bug and needs the same fix. A test should place a challenge about 45 days out and assert that its row shows the month-left string rather than a small day count.